Filling the combined main sheet from land VAT transfer-fee declarations fails in two cases. One is a declaration that has no detail rows. The other is a result row without an item name that is sorted against another row with the same start date. Either one stops the whole fetch, and no cells get filled. A declaration with no detail rows should appear with zero amounts. Rows that share a start date should still sort by item name, with a missing name first.

In getTdzzsZrjfData, each declaration in nsrxxList looks up its detail rows in mxMap by the declaration id, and the loop then walks that list to add up jsyj, sl and ynse. The comment there already notes the assumption that every declaration has at least one detail row. When one has none, mxMap.get returns null and iterating it throws, probably a NullPointerException. Later, the results are sorted by start date and then by getSm() using compareTo. A declaration without a project number probably ends up with a null sm, and comparing it throws again once two rows share a start date.

For the lookup I'd rather use getOrDefault with an empty list than skip declarations that have no detail rows. The sheet still needs a row for that declaration, and an empty list leaves all three accumulators at their BigDecimal.ZERO starting values, which is the right outcome. For the sort I'll keep the existing order, start date as strings and then item name, and only make the name comparison tolerate null with nullsFirst over natural order. That way the order stays the same for rows that have names. I'm assuming getStartdate is never null. It comes from the formatted date, but I should still check that.

The test should declare two January declarations without a project number, one with no detail rows and one with a rate of 0.3. It should then check that row 1 of the filled sheet shows sl 0 and ynse 0.00, and row 2 shows sl 0.3 and ynse 300.00. That pins both the zero default and that two rows with no item name compare without failing.